In the gallery and album adapters, onBindViewHolder copies the holder parameter into a local viewHolder that is only an alias, so the bind code refers to one holder by two names. Bind code should use the holder parameter directly and be easier to read, with no change in behaviour.

In DetalleGalleryAdapter, onBindViewHolder declares `val viewHolder = holder` and then uses it once, as the Glide target for imView. The alias gives nothing: it is not a cast and holds the same reference. The comment below already speaks of the image as the only view this holder binds, so a second name only adds noise. AlbumAdapter has the same pattern. There the alias feeds both imView and contentView.text, while cardview is already reached through holder, so the two names sit side by side in one method.

I drop the local and point the Glide `into` call at holder.imView. In AlbumAdapter I point imView and contentView at holder too. Whether other adapters carry the same alias still needs a look. No behaviour changes: same URL, same placeholder, same centerCrop, same target view. A check only needs to confirm that the image still loads into the bound holder. Compiling and a quick scroll through the gallery should be enough.